On the phone power-optimization screen, the finish of the Lottie animation is handled by a listener written only for this screen. That screen-specific handling should go. When the animation ends, the screen should behave like the other animated screens, with no separate copy of the end logic to maintain.

At the end of the setup block, after all the views are found and startLoadingAnim, reportPvShow, setupWaveView, showPromo and showBanner have run, the code attaches a LottieEndListener built with the activity to lottieAnim and then calls play. That listener is a dedicated class for this screen. The rest of the flow, including the ring and light loops that reportPvShow starts and the exit dialog, does not depend on how the animation ends. I want the finish to go through the general end listener instead, which still takes the activity.

I am swapping only the listener. I could instead edit LottieEndListener in place, but that would leave a second class doing the same job. Before deleting LottieEndListener, I need to check whether any other screen uses it, and I need to confirm that the replacement does whatever this screen must do when the animation finishes. A test should play the animation to the end and check that the screen's state after it finishes is the same as before the change. It should also check that leaving the activity before the animation ends does not break the callback.